After the live schedule screen is paused and resumed, for example by leaving it and coming back, it stops reacting to live-schedule-change broadcasts. Later pushes no longer refresh the list until the screen is recreated. Every push should refresh the list for as long as the screen is in front.

Right now LiveSchedule registers mMessageReceiver for "live-schedule-change" only in onCreate, after loading(). A comment there admits that onPause unregisters it, so after a pause and resume no broadcasts arrive. onResume does reload the schedule when it comes back, but that is a single reload. Any push after that is lost. The fix is to register in onResume instead of onCreate, so that registration pairs with the unregister in onPause. If I kept the onCreate call too, the first resume would register the receiver twice and a single push would trigger two reloads. So the onCreate registration and its stale comment both go. I still need to confirm that onPause unregisters unconditionally and that the register in onResume is not skipped on any branch of the firstLoad logic.

The test extends the existing push scenario in MessagesTest. After the first push shows "104 Echo", it pauses and resumes the activity through the instrumentation and waits for that resume's reload to settle. It then changes event 101's onstage to "105" and pushes again. It should wait until the entry shows "105 Sparks", which proves that a push after a resume still reloads the list.